The dashboard tab fragments (recent, recommended, home, requested) bind their LiveData observers to the hosting activity, not to the fragment's view. Each time a fragment's view is recreated, for example when switching tabs or after a pull-to-refresh, another observer is added while the old ones stay alive. The results are duplicate alert dialogs and toasts, and callbacks that touch views that have already been destroyed. Observers should live only as long as the fragment's view, so every event is handled once against the current view.

In this fragment, every observe call passes requireActivity() as the lifecycle owner. That covers mShowNetworkError, mShowApiError, mShowApiPagginationError and mShowProgressBar, which are registered during view setup, plus the LiveData returned by call_recent and call_recent_paggination. The activity outlives the fragment's view, so those observers are never removed when the view goes away. When the view comes back, a second set of observers is added next to the first. One network error then shows several AlertDialogs, and the old observers still touch swipe_regresh and the adapter from the destroyed view. The same happens in onLoadMore: every page load adds an observer that stays until the activity dies.

The fix is to pass viewLifecycleOwner everywhere. This is the right owner because each callback updates view state: the refresh spinner, the adapter and the loader. I considered using the fragment itself (this) as the owner. It is still wrong for these call sites, because the fragment can outlive its view on the back stack, and the observers would then pile up on every onCreateView. HomeFragment is different. Its callDashboard runs from onCreate, before a view exists, and viewLifecycleOwner cannot be read at that point. So there it uses `this`, and adapter.notifyDataSetChanged() moves to the end of the callback so it runs on every emission. RecommendedFragment and RequestedFragment get the same change to viewLifecycleOwner as this one. The remaining fragments probably need a look for the same pattern.

Observers are registered again on each new view, so each view must still get its initial state. I also need to check that onLoadMore is only called while the view is alive, because reading viewLifecycleOwner before the view exists or after it is destroyed throws. A test should recreate the fragment's view, for example by replacing it and then popping the back stack, and then emit one network error. It should assert that exactly one dialog appears and that refresh stops without touching the old views.